The search results screen has no test for its Price sheet. A user can open the sheet from the "Price" chip, drag the range bar to narrow the prices, and apply it to filter the offers. Reset then restores the full list. None of this is checked, so a broken filter or a Reset that does nothing could ship unnoticed. We want a test that drives it the way a user would.

The search tests cover queries, the window and the empty state, but nothing opens the Price sheet. I want one test that starts the app at mrt://search?q=seoul and confirms the Night Market tour is listed. It then taps the "Price" chip and touches the sheet's rangeseekbar at its midpoint. I expect that to pull the upper thumb to about 56,000 won, but that value still needs checking against the bar's configured range. Then the test taps btn_apply. After that, "Seoul Night Market Food Tour" should disappear while "Han River Bike Ride" stays. Reusing assertNoLongerShows waits for the list to change, and a direct check on visibleText guards against a stale view.

I'm driving this with Finger.touch at coordinates rather than setting the bar's values directly, because the other suites are moving from setText and performClick to real touches. That probably also explains the fixed-size screen qualifiers now on MembersJobsTest, which make the bar's width predictable. After applying, the chip should show the range, ending " - 56,000", so I find the chip by that text and tap it to reopen the sheet. That also pins the chip's label. Next come btn_deselect, then btn_apply, and the tour must come back. The sheet lives in a dialog, so I take its window from ShadowDialog and reuse touchOnSheet for its buttons.